With a soft cache time of 0, a request still gets the old cached response first and the server's answer later. So after adding or removing a contact, the list and the details screen can show stale data. Such a request should deliver only the server's current answer.

Where the cache entry is built, the code sets entry.softTtl to now plus softTtl and entry.ttl to now plus the larger of ttl and softTtl. With softTtl 0 and ttl above 0, the entry is soft-expired but not hard-expired. The request queue (probably Volley's) then serves the cached body at once as an intermediate response and refreshes in the background. Callers get two responses, and the first is stale. That is probably why the contacts list and the favourite status lag behind the server after a change.

I could skip caching entirely when softTtl is 0, but the entry is still useful for revalidation. So I keep it and set ttl to now when softTtl is 0, which makes it expired at once and never served before the server answers. With softTtl above 0, the behaviour stays the same. The class comment and the cache-duration comment in RequestQueueProvider need to state this. Tests should check that after an add or remove the list shows only the server's new list, and that the details screen shows the favourite star once the change is made.